Several of our data classes still use PascalCase property names, such as Index, Comment and SntOri on Sentence. The reason is that Gson maps JSON keys straight onto the property names, and the server sends capitalised keys. This breaks Kotlin naming conventions and looks inconsistent next to camelCase fields like itemExpand. We want these properties to use idiomatic camelCase names in Kotlin. Parsing of the existing server JSON must keep working unchanged, and Parcelable round-trips must keep behaving exactly as they do today.

Right now Sentence declares Index, Comment and SntOri as constructor properties whose names match the JSON keys exactly, and Gson relies on that match. If I just rename them to index, comment and sntOri, Gson would look for lowercase keys, fail to find them, and leave the values at defaults or null. That would silently break parsing of the server payload. So each renamed property gets a SerializedName annotation carrying the old capitalised key. This keeps the wire format fixed while the Kotlin side changes. I prefer that to a global FieldNamingPolicy, because other fields like SentOri and SentList still use the other style. A policy would also touch every class that uses the shared Gson instance.

Inside the class, the renames have to be carried through. itemExpand is initialised from index == 0, and the itemSublist getter and setter read and write comment. writeToParcel writes index, the 0/1 null flag, the comment size and items, then sntOri. The write order stays exactly the same. Only the names change, so the matching reader still lines up. That includes the null-versus-empty flag for each list. SentOri and SentList I leave alone for now.

Callers elsewhere that use sentence.Index, .Comment or .SntOri will stop compiling, and all of those need updating. The Kotlin compiler will find them, but any string-based or reflective access probably still needs a manual look. The same treatment applies to the sibling Sentence, Word, NoteAndFav, TextInfo, AnsweringSkill and ReasonDistribut classes. Tests should pin down two things. First, JSON with the capitalised keys deserialises into the new properties. Second, a parcel round-trip keeps index, comment (including null versus empty) and sntOri intact.